The merged callback classes, such as the size callback j9, use single-letter fields like `a` and `b`. These names hide which field is the captured state and which is the index that picks the body. That makes the classes hard to read and review. The fields should carry descriptive names, and behaviour should stay exactly the same.

j9 implements z50. It holds an hr0 and an int in fields named `a` and `b`. Its invoke method switches on `b`. For case 4 it calls ServerPickerKt.storeAnchorWidth with `a` and the argument cast to ld0. Any other value throws IllegalStateException with "j9 " plus the index. Nothing in the names tells a reader that `b` is the selector and `a` is the captured state. The same naming runs through the sibling merged classes: z1, k2, n, wd1, vd1, fo, b2 and h2.

I'll rename the fields and constructor parameters to `state` and `index`. The constructor's parameter order must stay as it is so existing call sites keep working. The case label, the call target and the exception message text all stay the same. This is a pure rename, so there is no logic to rethink. The sibling classes get the same treatment, with names that fit what each one captures (release, label, callback, onOpenUrl). A quick test should check that index 4 still forwards the size to storeAnchorWidth and that an unknown index throws "j9 <n>".